In the chat list, rows for received messages can show the wrong sender name. A recycled row keeps the previous author's name until the lookup finishes. If no user matches, it keeps that name for good. A slow lookup can also overwrite the name of a row that now shows another message. Each row should only ever show its own sender's name.

When a received message is bound, the adapter queries "Users" for documents whose "Uid" matches the author. When the query completes, it writes each match's "Name" into nameText, so the last match wins. Nothing clears nameText first, so a recycled view shows the earlier name until the query returns, and forever if nothing matches. The adapter reads the position through holder.getAdapterPosition() when it builds the query, and the listener writes to the holder no matter what that holder is bound to by the time the callback runs.

I capture the uid once as senderUid, clear the label, and tag nameText with senderUid. In onComplete I write only if the task succeeded and the tag still equals senderUid. I use the tag rather than re-reading the adapter position, because the position can change without the row's message changing. The tag reflects the latest bind directly. The last-match-wins behaviour stays as it is.

A test should pin down three cases. A row rebound before the first lookup returns keeps the second sender's name. A sender with no match shows an empty name. A normal bind shows the matched name.